In the class `Read_Wen`, the names around the byte-range read are misleading. The helper that returns the bytes from a begin offset up to an exclusive end offset is called `getAss`, which says nothing about what it does. The caller keeps the end offset in a variable called `num`, so it reads like a count or length, and a comment is needed to explain that it is not. The index parameter of `getByte` is called `IntArray`. I want names that say what each thing is, so the offset arithmetic can be checked without guessing. File reading and parsing must behave exactly as they do now.

Right now the setup code computes `num = (dat_leng + 1) * 8 + begin + 4` and passes `begin+4` and `num` to `getAss`. The result is nibble-swapped by `mi` and then parsed by `getIntArray`. The comment on `num` has to warn that it is an absolute end offset and not a length. With `dat_leng = 9` it is 148, and the read covers bytes 68 to 147, which is 80 bytes. In `getByte` the clip bounds are taken from `IntArray[idx]` and `IntArray[idx + 1]`, read through `getAss`, stored in a temporary, and returned. The doc on `getAss` already states the contract: `end` is exclusive, and it returns null for a negative begin, for end < begin, or for a span longer than the file.

The real problem is naming, so I will rename and leave the logic alone. `getAss` becomes `readRange`, which matches its begin/exclusive-end contract. `num` becomes `end`, which makes most of the "not a length" warning unnecessary. I'll shorten that comment but keep the worked 68-to-147 example, because it still helps with the arithmetic. The parameter `IntArray` becomes `idx_Arr`, matching the local `IdxArr` used for the same table. I'm not changing `readRange` to take a length. That would be the other obvious way to remove the confusion, but it changes the semantics at every call site, and the null-return checks are written in terms of an end offset.

In `getByte` the temporary `datItemArray` goes away and the call result is returned directly. The null-propagation behaviour stays the same. `readRange` is public, so any code elsewhere that calls `getAss` will stop compiling, and I need to search the project for other callers. A test should check that with `dat_leng = 9` the read returns exactly 80 bytes. It should also check that `readRange` still returns null for a negative begin and for end < begin.